When neither fine nor coarse location permission is granted, the request-taxi screen asks for it but leaves the map half set up. The marker info windows, touch/scroll handling, map type and UI settings never get applied. If the user refuses, then later grants the permission in system settings and comes back, dragging the map no longer moves the pickup. The map should always be fully set up, with only the my-location layer depending on the permission.

In the map setup of RequestTaxiFragment, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls startLocationPermissionRequest() and returns at once. Everything after that check is skipped: setInfoWindowAdapter, mTouchView.setGoogleMapAndScroll, setMapType and the UI settings. Only setMyLocationEnabled(true) actually needs the permission. So I will drop the early return and call setMyLocationEnabled(true) only in the branch where a permission is held. The rest of the configuration then runs in both cases. A grant from the dialog still comes back through onRequestPermissionsResult, which runs the setup again. I prefer this to deferring all setup until a grant, because a refusal, or a grant made outside the app, would still leave the map unwired. I'll update the comment to match.

A test should deny both permissions and refuse the request dialog. Then, with the permission granted as in settings, it should resume the screen, get a location fix and check that the pickup shows the fixed place. Finally it should drag the map and check that the pickup changes to the new place. The existing drag paths can move into a shared helper.